Converting a slow-motion video crashes when the input file name has no extension. When a folder in the path contains a dot but the file name does not, the output name gets a bogus "extension" made of path text. The extension should come from the file name alone, and be empty when there is none.

Right now `extension` is built by calling `lastIndexOf(".")` on `searchPath`, which is the full absolute path, and then taking the substring of `absolutePath` from that index. If no dot appears anywhere in the path, the index is -1 and `substring` throws, so the click handler fails. If a dot appears only in a directory name, the "extension" becomes everything from that directory dot onward, slashes included. That text is appended unchanged to the output name, so the output name is wrong.

I'll look for the last dot in `fileName`, which is probably the input file's bare name, and fall back to an empty string when there is no dot. This keeps the normal case unchanged, such as "clip.mp4" giving ".mp4". Searching the path after its last separator would work too, but the name is already at hand. The code just below strips the extension to get the base name, and I still need to check whether it uses the same full-path index. If it does, it needs the same fix. Tests should cover a name with no dot, a dotted directory with an undotted file name, and a plain "clip.mp4".